The settings screen can open without start data in its intent. The data then arrives later from the app. If the user taps the phone, mail, settled-mail or about-us rows before it arrives, the handlers read a null startData. Until the data is there, those taps should quietly do nothing.

When the intent carries no "startData", SettingActivity registers a StartDataObservable with MainApp and leaves startData null until the data is delivered. The onClick cases for tv_phone, tv_mail, settled_mail and cell_aboutus all dereference startData right away, calling getCustomerPhone, getSettledEmail or getAbout. An early tap therefore fails on null. The mail cases wrap their startActivity in a try meant to toast when no mail app exists, so I don't want a null to end up in that path. An explicit null check that breaks out of each case is clearer and keeps the existing toast meaning intact. I also update the comment near the observer setup so it says the clicks do nothing in the meantime. Disabling the views until the data arrives would be another option, but it means touching the observer callback as well. The early break is smaller.

For the test, I stop the mock server so no start data can arrive, then build the activity with no extras. I click all four rows and assert that no activity was started and no toast appeared. The "no toast" check proves we skip the mail try blocks entirely.